RegionCode and a dozen or so similar single-string value types (UserId, ProductId, Password and others) each repeat the same value field, equals, hashCode and toString by hand. That copying is error-prone. Each type should keep its current behaviour while sharing one common implementation.

Today RegionCode holds a private final String and implements Serializable. It hand-writes equals using instanceof RegionCode with Objects.equals, hashCode using Objects.hashCode, and toString returning the bare value. UserId, ProductId, PreSortCode, ContainerId and the others are copies that differ only in class name, doc comment and, for BarcodeGroupId, package. I plan to move this into one abstract base, StringEnum in cpdt.domain.util. Each subclass keeps only its constructor, its serialVersionUID and any extras, such as RegionCode's static factory that returns null for a null input.

The base class must not use instanceof of itself, or a RegionCode would equal a ProductId with the same string. It has to compare getClass() and then the values. Null values must stay safe in equals and hashCode, as Objects.equals and Objects.hashCode made them. toString must still give the raw value, because Password goes into the Basic auth header. The value field now lives in the superclass, so the serialized form changes even though serialVersionUID stays 1L. Any stored serialized data still needs a look. Tests should cover equality within a class, inequality across classes, matching hash codes, a null value, and toString.